The fishing slider's constructor still pulls its track, thumb, header image and slider animator from GameImages. That resource holder is being folded into GameResources, and its thumb-frame call has a different name there. FishingPlayer needs to read the same images from the shared holder so it builds again and draws as before.

Right now FishingPlayer's constructor reads trackImage, thumbImage and sliderAnimator from GameImages.instance. It sizes itself from the track's width and height and takes headerHeight from GameImages' headerImage. When state is 3, it draws the thumb frame through animator.drawAnimated. GameResources now declares public trackImage, thumbImage, headerImage and sliderAnimator, so I will point all four reads at GameResources.instance. That is the way the code already suggests, since FishingScene reads hookImage and sceneryImages from GameResources as well. The animated-image drawing call is drawFrame elsewhere, for example coinImage.drawFrame in PetStock, so I will rename drawAnimated to drawFrame and keep the same arguments.

FishingScene already uses this class's public names: thumbImage, timer, headerHeight, toggleFrame and drawSlider. Those have to stay public and keep those names. I will also check whether anything else still refers to GameImages. A test should build the player and confirm its width and height match the track image and that state 3 still draws the thumb frame.